The home screen code uses misleading or garbled names. The presenter has apiUpdateStatus and apiUpdateStatusStatus. The view's getBooking flags are named differently in each implementer, some as isSessionExpired/isOffline, which doesn't match what they mean. There is also a typo'd showHde and single-letter parameters. Rename them so the names match what the code does, without changing behaviour.

Today the presenter has two update calls, and their names do not tell them apart. apiUpdateStatus is the one the duty switch calls with "FREE" or "OFFDUTY". apiUpdateStatusStatus sends START, REACHED, REACHED_HOSPITAL or COMPLETE for a booking and passes a caller-supplied boolean on to getBooking. I'm renaming them to apiUpdateDuty and apiUpdateBookingStatus, and the boolean becomes isActive. HomeFragment passes true for the in-progress steps and false for COMPLETE, so isActive fits.

getBooking's two flags have a different name in every implementer: booking/z, isAccepted/isCompleted, and isSessionExpired/isOffline in the contract. They mean "has booking" and "is active", and the fragment shows the panel only when both are true. The presenter comments also need "status" changed to "isActive".

Renaming fixes the meaning in one place, which comments alone cannot do. showHde becomes showHide in the ShowHide interface, and then in HomeFragment, HomeActivity and every call site. updateData's parameter becomes enabled.

All of this is a rename. The `!!` null throws stay as they are. Every implementer of ShowHide has to be updated or the build breaks. There is no behaviour to test beyond a clean compile, and perhaps a check that COMPLETE still hides the panel.